The personal-info screen (J10: name, gender, avatar) has no test coverage. A test needs to open it from the My screen, pick and crop an avatar, upload it, then edit the name and the sex and check each result. Today the test helpers cannot support this. Signing in stores only the mobile number, password and token, so screens that show the member's name, gender or avatar find nothing stored. The helper that opens the next screen also gives back only the activity, so a test cannot pause and resume a screen to check that it refreshes after a sub-screen closes.

Right now `signedIn(memberid, mobile, passwd)` writes the login flag, memberid, mobile, passwd and a fake `"token" + memberid` into the login preferences. Every caller passes the mobile number and password by hand, which repeats data the stub server already holds for that member. It also leaves out realname, gender and avatar. The personage screen probably reads those from preferences, so the new test would show an empty name instead of "陈静". I'll look the member up with `StubServer.get().find("members", "memberid", memberid)` and copy mobile, passwd, realname, gender and avatar from that record. The fixture then stays the single source of truth, and the signature shrinks to just the id. The call sites in MyActivityTest and LoginActivityTest move to `signedIn(id)`. Other callers in files I haven't opened still need a check. I use `optString` so a field missing from the fixture is stored as an empty string rather than throwing.

`next(cls)` waits up to 5 seconds for the next started intent, checks its class, then calls `setup().get()`, which throws away the controller. The new test needs that controller: after UserNameActivity finishes, it must call `pause().resume()` on the personage screen and check that onResume re-reads the name. I'll split out `follow(cls)`, which returns the `ActivityController`, and have `next` delegate to it with `.get()`. Existing callers are unaffected. This also drops the fully qualified `Assert.assertEquals` and the now-pointless `@SuppressWarnings("unchecked")`.

The test should pin down three things. The avatar URL saved in preferences must match what the server stores for the member. The uploaded bytes must equal the cropped file. The name and sex edits must show up on the personage screen after a pause and resume.